When PASSWD_OPT is set in the environment, the client sends the server only that option and drops the actual command the user typed. The client also does not keep the final server reply (SUCCESS, FAIL or DONE). The command must reach the server intact, with the option appended, and the outcome should be reported back to the caller.

The PASSWD_OPT handling replaces command with a space plus the environment value, so whatever command was built earlier never goes to processCommand. The intent is plainly to append the option, so I concatenate the value onto the existing command. I keep the leading space so the option stays a separate token. When PASSWD_OPT is unset, the command stays as it was.

In both the plain and SSL read loops, the terminating line (DONE, or one starting with SUCCESS or FAIL) triggers the break but is thrown away. I assign it to status before breaking so the caller can see how the exchange ended. I need to check that status is declared and initialized in both methods and that it is what they return. A test should set PASSWD_OPT and check that the sent command starts with the original command. It should also check that a FAIL reply from the server comes back from the method.